The splash screen still calls the old, unclear methods. It loads a level through an opaque `a` method and overrides `onResult` and `getType`. Meanwhile the screen base class and the other screens now use clearer names. The splash screen needs to match that naming so it compiles, keeps handling ad results, and still reports itself as the splash screen.

Today SplashScreen builds a `Level` for the current pack and level and calls `level.a(game)` on it. It does this in two places: the continue path and the start path. It also overrides `onResult(HashMap)` to react to ad and purchase outcomes such as "remove_ads", and `getType()` to return `SPLASH_SCREEN`. BaseScreen now declares `getScreenType()` as abstract, and screens like FairyPopup override `onAdResult`. So the old overrides no longer line up with the base class. With `@Override` they would fail to compile. `getType` would also leave the abstract method unimplemented.

I rename the calls and overrides in place rather than keep the old names as aliases. Aliases would leave two names for one hook and invite silent mismatches. `Level` probably needs its method renamed to `load` in the same sweep. That, and whether other callers of `a`, `onResult` or `getType` remain, still needs a look. `onAdResult` keeps calling `super` first and keeps the same null and "success" checks. A test should check that the splash screen reports `SPLASH_SCREEN` and that a successful "remove_ads" result still takes effect.